The screen layer's names no longer describe what the classes do, which makes the lazy-list code hard to follow. The object passed around as the screens' "model" is really the library's view model, but its name doesn't say so. The key-selector helper used by every keyed list lives in a UI list package even though it is a shared multi-purpose handler. The per-row content-type helper is named as if it only served content types, but it is an index-based accessor. I want these names to match their roles everywhere in the screen code, with no change in list behavior.

Today LazyListLambda branches on `kind`. For kind 0 it casts `stateB` to ScreenModel and emits a header. It then builds a KeySelectors(9) selector and emits one row per `config.host` entry, using ItemKeyLambda with 16 and ContentTypeLambda(1, …). Another branch emits unkeyed text rows with ContentTypeLambda(3, …) and again casts `stateB` to ScreenModel for ItemsFooterLambda. The message branch keys rows through KeySelectors(17) with ItemKeyLambda 20 and ContentTypeLambda(6, …). The secondary constructor takes p1 as a ScreenModel and routes it into `stateB`, and the KDoc describes it that way.

The problem is naming, not logic. ScreenModel, KeySelectors in app.ui.lists, and ContentTypeLambda each hide what the class is. I'm choosing a plain rename over a type alias or a thin wrapper. An alias would leave two names for one thing across the screens and keep the misleading one alive. So ScreenModel becomes LibraryViewModel, KeySelectors becomes MultiLambdaHandler imported from app.radio, and ContentTypeLambda becomes IndexAccessor. The comments and KDoc that mention the old names need the same edit, or they will point readers at names that no longer exist.

The integer discriminators are what I have to keep exactly as they are. That means 9 and 17 for the selectors, 16 and 20 for ItemKeyLambda, and 1, 3 and 6 for the content-type accessor in this file. Lazy lists use keys and content types for item identity and reuse, so any shifted number would quietly change behavior. The `as LibraryViewModel` casts matter too. If any caller still hands in something else, it fails at runtime with ClassCastException, not at compile time, because `stateB` is untyped.

The rename reaches well beyond this file. ItemListLambda, ListScreenLambda, MultiActionLambda, ContentLambda, ItemRenderer, ListContent, TrackDetailsItem, PlaylistResultHandler, PlaylistScreenLambda and UnsavedChangesCheck all take or cast the model and need updating. Several of them also create key selectors or content-type helpers. The declarations of the renamed classes themselves probably move as well, and any remaining references still need a look. A test should pin down two things. First, each list still produces the same keys and content types for a given input. Second, the kind-1 constructor still places the view model in `stateB` and the items in `items`.